The pending-access-requests home-screen widget does not build, so the module cannot compile and users cannot get the widget. It should compile again and keep showing the request count, loading state and errors that the background worker stores for each placed widget.

The widget's provideContent setup fails to resolve several names. It uses AppComponent from EntryPointAccessors without importing it. It reads folderService as a property, but the entry point probably exposes it only as a getFolderService() function, which Kotlin will not reach through property syntax. The file also probably refers to its state definition by a name that currently resolves to nothing. I will import AppComponent and call getFolderService() directly. That is less invasive than adding a property to the shared component. I will also import Glance's PreferencesGlanceStateDefinition under the alias the file expects, so the override and its usages stay as they are.

Preferences-backed state matters beyond compiling. The worker writes isLoadingKey, requestsCountKey and errorCodeKey into MutablePreferences through updateAppWidgetState. The content reads those keys through currentState, so both sides must agree on the storage. Other call sites need the same kind of cleanup: isLoggedIn becomes a property read and response bodies get non-null assertions. A test should place a widget, run the worker's clear, count and error updates, and check that each one redraws the widget with the stored values.